The live-session manager no longer fits the reworked StreamProvider contract. That interface is now a small live-session control surface: a playback is started, the session can be stopped, a view is set to run the refreshes, and a single listener hears each state change. The manager still exposes its older entry points and calls accessor names that its collaborators no longer offer, so it does not build. It needs to implement the new contract and use the current names, with no change to when sessions open or what the analytics reports contain.

Right now LiveSessionManager implements StreamProvider through its own names. onPlaybackEvent(Playback) stops any current session and then opens a new one for eligible channels. attachView(View) resumes polling unless the status is STOPPED. addListener and removeListener keep a list of listeners, and each ConnectionInfo is delivered to them on the main thread through onConnectionInfoChanged. The interface no longer declares any of these. It declares start(Playback), stop(), setView(View), setListener(StreamListener), and a StreamListener that "receives each change of the session state". So the overrides no longer match anything, and the class does not satisfy the interface.

I'll rename rather than wrap. onPlaybackEvent becomes start, attachView becomes setView, and the delivery call becomes onStateChanged. The method bodies stay the same, including the rule that any new playback first stops the current session, even for the same channel. I'll also update the comment in startSession that still points to attachView. I could keep the old names and add thin forwarding methods, but nothing would call the old ones, and keeping two names for one action invites confusion.

The listener is the one place where the behaviour changes. The interface offers setListener, not addListener, so the manager should hold one listener. setListener clears the list before adding the new one. I keep removeListener as a plain public method without @Override, because the interface no longer declares it and existing callers can still detach. Delivery still loops over the list on the main thread, so one listener or none is handled without special cases. The existing comment warns that changing the list during delivery would break the loop. setListener is @AnyThread, so calling it during delivery is worth a look, but that is the same risk addListener had before.

Several collaborators have renamed their accessors, and I follow them. On the channel source, getChannelListSource becomes getSourceType and getChannelCodes becomes getSources. The WS and HARD_CODED_LIST branches keep their checks: start-over for WS, list membership for the hard-coded list. On the WS response, getResult becomes getReturnCode, getWaitingDelay and getTtlChannel become their Seconds forms, and getErrorMessage becomes getErrorMsg. The report keys "ttlChannel", "waitingDelay", "errorCode" and "errorMsg" stay as they are, and so do the conditions around them. Both failure paths, verify and connect, build the details string from the return code. On the user context, getApplicationId becomes getAppName and getApplicationVersion becomes getVersionName.

The SessionRequest build needs care. Its argument order must still match the constructor. The device argument is now sessionInfo.getDevice() rather than getDevice().getId(1). That means the constructor probably takes the device object now, and I need to confirm its parameter type. The comment above it still says the id comes from getId(1), so that comment needs a look once I know what the constructor does with the device.

A test should check five things. First, start(playback) opens a session for a start-over channel under WS, and for a channel whose code is in getSources under HARD_CODED_LIST, and does not open one otherwise. Second, setView resumes refreshing unless the status is STOPPED. Third, a second setListener replaces the first, so only the newest listener gets onStateChanged, and removeListener stops delivery. Fourth, a verify failure report carries the return-code details, the seconds values under "ttlChannel" and "waitingDelay" only when the waiting delay is positive, and "errorMsg" only when it is non-empty. Fifth, the SessionRequest receives the app name, the device, the profile id, the version name, the account id and the token in constructor order.